The reader's brightness dialog and several other dialogs and list adapters look up their views through R.ViewIds, a reference that does not match the standard Android generated ID class. Every view lookup should go through the normal R.id so these screens resolve their widgets consistently with the rest of the project and keep building.

In ReadBrightnessDialog.init, every findViewById call passes an ID from R.ViewIds: the settings container, the brightness SeekBar and its TextView, the two light icons, the system-light ToggleButton and the divider line. The Android resource compiler generates view IDs under R.id, so R.ViewIds is probably not something the build produces. It is unclear why these references exist. The same pattern shows up in the privacy-policy dialogs, the praise-guide dialog and several RecyclerView adapters, including the switch cases in their onClick methods. So this is a project-wide rename, not a local fix. I keep each ID name exactly as it is and change only the class qualifier, even the odd view_divder spelling, because those names have to match the layout XML.

I am not adding an alias class or a wrapper. R.id is the standard mechanism, and the switch statements need values they can use as case labels. Nothing else in init changes: pageStyle and isNight are still read the same way. The remaining files that still use R.ViewIds need a project search so none are missed. A test only has to check that the dialog inflates and every field is non-null, especially sbBrightness and checkSystemLight.